When a user withdraws consent in the terms/privacy dialog, the app records the withdrawal but then leaves analytics switched on, so later events keep being tracked. Withdrawing consent should stop analytics collection: after the single Withdraw event, nothing further should be logged.

In the withdraw branch of DialogButtonListener, the code builds a bundle with withdraw=true, tracks the "Withdraw" event through PictorialUtils, then calls setAnalyticsEnabled(true), and finally writes AGREE_TERMS as false with apply(). The comment even describes the order as tracking the event, setting the flag, then storing consent. Passing true here is simply the wrong value. The user has just opted out, yet collection stays on. The fix is to pass false. The order stays as it is: the Withdraw event has to go out while analytics is still enabled, and only then is it switched off. Moving the disable call earlier would silence the withdrawal event itself.

The test should start from a state where privacy was agreed, so analytics is really on. It then withdraws and checks that exactly one "Withdraw withdraw=true" line is logged. It also fires another trackEvent afterwards and confirms the logged count is still one. That proves analytics stays off after withdrawal.